The camera list shows no picture of what each camera saw last, so cameras are hard to tell apart at a glance. When the user leaves a camera's live view, the last frame should be kept and used as that camera's icon in VCRCamList.

Right now onPause in VCRImageApp only calls super and clears bContinue, which stops the frame loop. Nothing from the session outlives it. The viewer holds the last decoded frame, and getBitmap can give me that image. onPause is the natural place to capture it, because it runs every time the user leaves the screen, not only when the activity is destroyed.

I'll scale the bitmap down to 96 by 72 and write it as a PNG into getCacheDir(), named ipcam_ plus cam.id, so each camera gets its own file and the list can find it by id. The cache directory fits because this is a derived thumbnail the system may clear. If no frame has arrived yet, getBitmap probably returns null, and I skip the save. An IOException should be logged, not allowed to crash the pause. VCRCamList still needs a look to make sure it reads this file. A test should confirm the file appears after viewing a camera and that nothing is written when no frame was shown.